The advisor's allocation data has no shared home in the FA controller. Account groups and allocation strategies that the server sends cannot be kept in one place from which every panel reads. Panels that show groups or strategies in combo boxes have nothing to listen to when that data changes, so they can show a stale list. We want the controller to hold the current groups and strategies, and to let panels look up a group by name. Panels should be able to fill their combos consistently and refresh whenever the server sends new groups or strategies.

Today the controller only has small helpers, such as rounding a quantity down to the contract's size increment, falling back to an increment of 1 when there is no contract or the increment is not positive. Nothing in it stores the advisor's groups or strategies, and nothing notifies the UI when they arrive. Any panel with a group or strategy combo has no single source to fill from and no signal telling it to refill.

I plan a small nested holder, FAData, inside FAController. It keeps two lists, groups of jfa.groups.Group and strategy names as strings, with a listener list for each. The listeners are trader.portfolio.Connection objects, and I call their refresh() method. Groups and strategies change independently, so one shared listener list would make strategy panels redraw on every group update for no reason. That is why the lists are kept separate. The data lists are guarded by the object's monitor, and getters return copies so callers can iterate without holding the lock. Setters replace the contents under the lock but notify listeners after releasing it. That way a listener's refresh can call back into getGroups or fillGroupCombo without deadlock or re-entrancy issues. The listener lists are CopyOnWriteArrayLists, so a panel can remove itself during a refresh without a concurrent modification failure.

The combo fillers put a leading choice in front of the names: OrderEntryConstants.NONE_LABEL for groups and OrderEntryConstants.EMPTY_ITEM for strategies. This keeps every panel's "no selection" entry the same. getGroup(name) skips groups whose name is null rather than throwing, and it returns null when nothing matches, so callers must handle that case. The combo fillers call Swing methods directly and do no thread switching. Setters may run on the server thread, so the listeners' refresh implementations probably need to marshal onto the event dispatch thread. That still needs a look in each panel.

The panels that currently build their own group or strategy lists have to register with addGroupListener or addStrategyListener and deregister when they close, or they will leak. The message handling that receives groups and strategies from the server has to call setGroups and setStrategies. Tests should pin down the following. setGroups replaces the old contents rather than appending to them. Each listener is refreshed once per set, and only the matching kind is refreshed. getGroup returns null for an unknown or null name. The fill methods clear the combo first and put the none or empty item at index 0. Returned lists are copies, so mutating them does not change the stored data.